The single-image picker has several problems. If some media-store rows are skipped during the scan, the grid can stay empty because the first batch is never delivered. The media cursor is never closed. Tapping the folder bar before loading finishes shows the "please wait" toast, but the code then goes on to use the popup anyway. Choosing the virtual "newest" folder shows every image, while the header shows the newest folder's count. The picker should always show the first batch, release the cursor, refuse the folder list until scanning ends, and show each folder's own images.

Today the worker thread walks the cursor and keeps its own `count` of accepted rows. The first handler fires only when `count` equals `maxCount` (when `all` exceeds it) or equals `all` (otherwise). That handler is what shows the grid with `imageFloderNew`. Rows that the loop skips never raise `count`, so with enough skips neither equality is ever true and the grid is never populated. After the loop only `mHandler2` is sent, and the cursor is left open.

I want to close `mCursor` as soon as the loop ends. Then I send the first batch if the loop never did. The in-loop condition fired only if `count` reached `maxCount`, or if `count` equalled `all` with `all` at or below `maxCount`. So after the loop, `count < maxCount && count != all` identifies the missed case. It sets `imageFloderNew`'s count and sends `mHandler`. I keep the in-loop early send rather than moving everything after the loop, because showing the grid before the full scan ends is the point of that batch. The comment above the condition should mention the fallback. When the cursor is empty and `all` is zero, the condition doesn't fire, which is probably the existing behaviour for an empty library; I'm not changing that.

The bottom bar click checks whether `mListImageDirPopupWindow` is null. If it is, the handler toasts and then falls through and calls methods on it. Even when the popup exists, the worker may still be adding to the folder lists it displays. A null check is the wrong signal. I'll add a `scanned` field, set on the main thread in `mHandler2` next to the dialog dismissal. The click handler toasts and returns while `scanned` is false, so the popup only opens once the folder data is final.

In `selected()`, any folder with an empty dir currently gets `imageFloderAll`'s list. Both virtual folders use an empty dir, so choosing "newest" shows the full list, while the count and name in the header come from `floder`. The adapter should take `floder.getListPicture()` in both branches. Only the path prefix should differ: the directory for real folders, empty for virtual ones. The comments there need updating to match. The multi-choose activity has the same patterns and needs the same treatment, including `data2View` showing the newest list.

Tests should pin down several things. Every cursor the media provider hands out is closed once the scan ends. The grid appears when some rows are skipped and the accepted total is below `maxCount`. Tapping the folder bar mid-scan shows the toast and opens nothing. Selecting the "newest" virtual folder puts exactly that folder's images in the grid, and its count in the header.